On a fresh install, before the user has chosen an avatar, the drawer header and the lock screen have no valid avatar to show. Until the user picks one, both should show the first built-in avatar, so the profile never looks broken or empty.

Right now getAvatarRes reads KEY_AVATAR_RES with a default of 0. That value is not a real drawable ID, so any caller that passes it to setImageResource or a similar call gets nothing, or has to special-case zero. I'd rather the preference itself return a usable value. So the default becomes R.drawable.ic_avatar1, which means importing the app's R class into AppPrefs. This is simpler than checking for zero in every place that shows the avatar. The doc comment needs updating to say the first avatar is used until the user picks one.

Some edge cases remain. A user who already saved a value keeps it, because only the fallback changes. ic_camera_black still means a picked photo read through getAvatarUri. Callers that currently test for 0 probably need to be found and simplified, so I still have to check them. A test should confirm that a clean prefs store returns ic_avatar1 and that a stored value still wins over it.